When a user taps an offline SVG sticker, the sticker is handed to the click listener even if its file was never copied into storage. The listener then tries to load a file that does not exist. The fonts-folder fallback also looks broken: when it succeeds, the file does not seem to end up at the path the sticker points to. A tap should only reach the listener once the sticker's file is really in place. If both the svg and fonts lookups fail, the tap should do nothing, not pass on a sticker that cannot load.

Right now the click handler gives the sticker a new image name, then calls copyAssetsCertificatefont synchronously, then calls stickerClickListener.onSVGStickerClick no matter what happened. copyAssetsCertificatefont returns void. It opens assets/svg/<foldername>/<imagename> and writes it to storagepath plus the sticker's image name. On an IOException it falls back to copyAssets with that same target path, and copyAssets quietly drops its own errors. So the caller has no way to tell whether a file exists. There is a second problem inside copyAssets: it opens the FileOutputStream on pathname + filename rather than pathname. A "successful" fallback therefore writes to a file named after the target path with the asset name tacked on. That is not the file the sticker references, so the fallback never actually delivered the sticker's file.

I want both copy helpers to report success as a boolean. In copyAssetsCertificatefont, return true after copyFile completes. In the catch, return whatever copyAssets returns. Since the stream closing sits in finally, both streams are still closed before the value is returned. copyAssets should write to pathname exactly, return true as soon as a copy completes, and return false at the end if nothing was written. That covers a failed listing and a copy that throws. I should check the surrounding loop to confirm that the early return only fires for the matching asset, which is probably how it is already gated. The handler then calls the listener only when the copy returned true and the listener is non-null. I prefer this to checking file.exists() afterwards: a partial file left behind by a copy that failed midway would pass an existence check, while the return value reflects whether the copy finished.

Some edge cases. If the svg copy fails after the output file is already created, the fallback overwrites that same path, so a good fallback still leaves a complete file. If both fail, a partial file may still be sitting there, but nothing is notified. The sticker's image name has already been changed before the copy, and that stays as it is. The background and clipart offline adapters have the same copy-then-notify pattern and need the same treatment, so failed copies report nothing there either.

Tests should cover three cases. If the asset is present under svg, the file is written and the listener fires once. If it exists only under fonts, the file lands at exactly storagepath plus the sticker's image name, not the old concatenated path, and the listener fires. If it is missing from both, copyAssetsCertificatefont returns false and the listener is never called.